Saving a bitmap through the MediaStore path can fail silently. If compression or writing throws, the output stream may stay open, nothing is logged, and an empty or partial image entry is left behind in the gallery. Failures should be logged and leave no trace.

Right now, in the branch that writes through `resolver.openOutputStream(fileUri)`, I wrap the stream in a `BufferedOutputStream`, compress the PNG, then flush and close it by hand. If `compress` or `flush` throws, `close` never runs and the stream leaks. The catch block is empty, so nobody learns why it failed. The `fileUri` entry was presumably inserted into MediaStore before this point, so it stays there as a broken or zero-byte image. The comment already says that any exception leaves `savePictureResult` false and returns an empty string. That part is fine.

I'll use Kotlin's `use` so the stream closes on every path, and keep the explicit flush inside it. In the catch, I'll log with `Jlog.e` including `e.message`, then call `resolver.delete(fileUri, null, null)` to remove the orphaned entry. That delete could itself throw inside the catch, which probably still needs a look. A test should force the write to fail and check three things: no MediaStore row remains, an empty path is returned, and the success path is unchanged.